Callers across the app need the current time as a formatted string, and they need it by server time rather than the device clock, which may be wrong. One concrete need is today's date for per-day preference keys that are compared with register times. A way to format arbitrary millisecond timestamps, for example in log lines, is also wanted. Without this, each caller formats dates on its own and can disagree with the server.

DateUtils currently parses date strings into milliseconds. It has nothing that formats the current server time. The Clock singleton keeps an offset taken from the server's Date header, and its currentTimeMillis method is now the single source for "now". The error-log recorder needs a timestamp string with milliseconds, because occurTime is the table's id. Other code needs today's yyyy-MM-dd date, and the format of that string must not change, since it ends up in preference keys and is matched against register times.

I plan to add formatNow(pattern), built on Clock.getInstance().currentTimeMillis(), so the device clock is never read directly. I will also add format(millis) using a shared DEFAULT_PATTERN, and getTodayDate(). Each call creates a new SimpleDateFormat instead of reusing a static one, because SimpleDateFormat is not thread-safe and the recorder saves from several threads. Output uses the default locale and time zone. Tests should check that getTodayDate follows a Clock offset that moves the day, and that format returns the exact DEFAULT_PATTERN layout.